In the safe-area search test, getting the first suggestion row from the autocomplete adapter uses a convoluted parent argument. It casts the box's root view to a ViewGroup when it can and otherwise passes null. The test should just fetch the tip view plainly, so it is easier to read and one import goes away.

Right now SafeAreaFragmentTest waits until the AutoCompleteTextView's adapter has at least one entry. Then it calls getView(0, null, parent), where parent is box.getRootView() if that is a ViewGroup and null otherwise. The resulting view is handed to the item click listener to simulate the user picking the first tip. The only reason for the parent is the ternary, and the listener receives the view but not the parent. So the conditional adds noise, and it is the only reason android.view.ViewGroup is imported.

I'll pass null as the parent and drop the import. The risk is an adapter whose getView inflates with the parent and needs a non-null one. I still need to check the suggestion adapter's getView and make sure it tolerates a null parent. The test should keep proving the same thing: picking the first tip moves the map, which the following idleUntil on the AMap checks.